Today the Application's start-up stops after account init. Two things are missing. The news feed and the ad mediation SDK never get started in the main process. The separate service process never attaches the shared app context that the main process binds to. As a result, feed and ad loading can't work, and processes can't share context. Each process should run only its own start-up.

onCreate currently sets up the account SDK inside a try/catch that logs any failure, and then it ends. Nothing sets up AppContext, InteractionTracker, BcFeed or BcInitializer. The application runs in more than one process, so I have to split the work by process name. CrashHandler.getCurrentProcessName already exists, and I can compare its result to getPackageName. When the names differ we are in the service process. There I attach AppContext, because that process holds the core service's context, and then I return early so the feed and ad SDKs don't start there. The main process attaches InteractionTracker. It then initialises BcFeed with the app id and key from BcAds, and after that BcInitializer with the id, key and channel, passing null for the last argument. The account init stays before the split, so it still runs in every process.

Robolectric runs only one process, and it answers a bind with a null binder. Because of that, the test Application subclass has to do two things before calling super.onCreate. It registers PermanentService's binder for the bind intent. It also attaches AppContext itself, since the service-process branch never runs under test. It should reset the WorkManager delegate too. Tests should check that the main-process start-up binds and initialises without a null binder.